The test harness that drives the game in a headless emulator has no way to exercise the in-game offers feature. Those offers are driven by MG_ properties in the JAD. Tests cannot start the game at the main menu with extra JAD properties. They also cannot see the URL the game hands to the phone when the player buys or opens the catalog. Key presses sometimes get checked before the game has finished handling them. We want offers, buy and catalog tests that set these properties, check the URL, and run reliably.

Today the harness's start() deletes the records, boots the headless emulator with unnamed.jad plus any "Key: value" properties, and waits for the game loop. toMainMenu() only ever passes "Force-Locale: en", so a test cannot reach the main menu with MG_Impl, MG_PRODUCTS, or the buy and catalog URIs set. I'll let toMainMenu take varargs and build a new array with the locale first and the caller's properties after it. Calls with no arguments keep today's behaviour, so MenuTest can stay on the same entry point and check that the offers entry is absent.

To check where buy and catalog go, I need to catch what the emulator shows the host when platformRequest fires. I think the emulator routes that through Message, which accepts a listener. I'll register one in start() that appends the text to a static list. It has to be thread-safe because the listener probably fires off the test thread, so I'll use a Vector. Tests then poll with waitUntil until the list's text contains the expected URL. One catch is that start() runs for every test in the same JVM, so listeners pile up and the list is never cleared. Checking with contains on distinct URLs tolerates this. If it becomes a problem, clearing the list and guarding against re-registration still needs a look.

key() now waits two frames after release. The frame that takes the key may paint twice more for its overlays before its own paint, so two frames can end before the state settles. I'll wait four. That is slower but avoids flaky assertions on getChildValue and getRowSpacing after paging left and right through products.